LauncherActivity opens the home screen by naming MainActivity in a hard-coded string. If that class is renamed or moved, nothing catches the mistake until the app runs. The launch should refer to the class directly, so the compiler checks the target.

Today enter() calls initComponents() on MyApplication, then starts the home screen with setClassName(this, "com.jalleno.seasons.mvp.view.activity.MainActivity"), then finishes. The string carries the fully qualified class name, so a refactor that renames or moves MainActivity builds cleanly and only fails when the launcher tries to start the activity. I'll import MainActivity and build the Intent with new Intent(this, MainActivity.class). It resolves to the same component in this package, so runtime behaviour should stay the same. I don't want to keep the string and only move it into a constant, because the compiler still wouldn't check it.

LauncherActivityTest has the same literal in its HOME constant, which it uses to check which activity was started. I'll change it to MainActivity.class.getName() so the test and the code follow any future rename together. The test should still assert that agreeing starts the home activity and finishes the launcher.